The stock fragments, PurchaseListFragment among them, still use the old base-class API: createContentView, getCourseId, the header fields titleText/rightImage/rightText, and the ImageLoader helpers. The shared header base has moved to new names and a view helper in the erp util package. Every stock fragment needs to compile and behave as before against the renamed base class.

PurchaseListFragment extends StockHeadFragment. Today it overrides createContentView and getCourseId. In toggleTeachBar it sets the title through titleText and shows the more-button drawable on rightImage through ImageLoader.setImageResource. It also gives rightText the search_sign background with empty text. The header base now exposes onNewCreateView and configCourseRes, and the fields middleTitle, rightImage1 and rightText1. Image display goes through ViewUtil.showImg in com.pritalio.qxzst.erp.util. So the old overrides no longer line up with the base class, and the ImageLoader import must change. The stock fragments had drifted too: they called setImageResource, setDrawableRes, display and setImage, some importing from util and one from utils. Routing all of them through one ViewUtil.showImg call also removes that inconsistency.

I'm doing a mechanical rename only. The inflate and inject flow stays as it is, and so do the layout, the "采购列表" title and the R.string.PurchaseListFragment course id. I also keep the search icon as a background with the text cleared. The @Override annotations will catch any overridden method name I get wrong. Sibling fragments need the same treatment, including showLoading, returnBack, leftText1 and showCompoundImg where they apply, and other fragments not yet converted probably need a look. A test should confirm that the header still shows the title, a visible right image with the more button, and the search background on the right text.